Shop status handling compares against bare numbers (2 for open, 3 for closed) in the shop list adapter and the navigator screens. Readers can't tell what those numbers mean, and the screens can drift apart. Status checks should refer to named open/closed values shared everywhere.

Right now ShopsAdapter.onBindViewHolder switches on shop.getStatus() with case 2 for the "open" text and ic_status_open icon, case 3 for "closed" and ic_status_closed, and any other value falls back to "na". The same switch over 2 and 3 appears in NavigatorActivity and in NavigatorFragment's info window. The meaning lives only in comments, and each copy could get a different literal by mistake. I want named constants on Shop, OPEN and CLOSED, so that the model owns the status codes. A switch over an int needs compile-time constants, so these have to be static final ints rather than an enum. That also keeps getStatus() returning an int, so parsing stays as it is.

The constants must keep the same values, 2 and 3. That way behaviour doesn't change, including the default branch for other values. I'll update the adapter's comment to name the constants. The NavigatorActivity comment still says "Status 2" and should probably get the same treatment. Other places that compare status to literals still need a search. A test should confirm Shop.OPEN == 2 and Shop.CLOSED == 3, and that an unknown status still binds the "na" text.